RequestTask still sends its requests through an HTTP client whose API is hard to read: the parameter container, the response handler and every client call have unclear single-letter names, so it is hard to tell which call is a GET, POST, PUT or DELETE, or what sets headers and URL encoding. Other request classes are moving to the standard loopj async-http API (RequestParams, AsyncHttpClient, AsyncHttpResponseHandler). RequestTask should move too, so its response handler and shared client match. Its behaviour must not change: the same verb per mode, the same fields, the same Authorization handling and the same URL-encoding setting.

Today doInBackground builds a com.d.a.a.aa and fills it with a(key, value). In mode 0 each map entry becomes its own field. In every other mode the map goes through gson, is compressed, Base64-encoded and trimmed, then stored under "t". onPostExecute then calls a("Authorization") on the shared client to clear any old header, and a("Authorization", "Token …") if the current user has a certi. It sets a boolean with a(false) for mode 0 and a(true) otherwise, and picks the verb with a, c, d or e. From what each mode does, these are GET for mode 0, POST for mode 1, PUT for mode 2, and DELETE for the fall-through case after the early-return check. None of the names say any of this.

The need comes from outside the file. TaskResponseHandler now extends AsyncHttpResponseHandler, with onSuccess(statusCode, headers, body) and onFailure(statusCode, headers, body, error), so it no longer fits the old com.d.a.a.g slot. PostRequestTask moves to RequestParams and client.post in the same way. I map each call one to one. a(key, value) becomes put. The single-argument a becomes removeHeader and the two-argument a becomes addHeader. a(bool) becomes setURLEncodingEnabled. a, c, d and e become get, post, put and delete. I do not restructure the mode branches or fold the repeated URL formatting, because the aim is a like-for-like swap that is easy to check against the old behaviour.

Some details need care. this.params.get(key) returns an Object, so put probably resolves to RequestParams' Object overload. I should confirm that it stringifies values the way the old container did, including nulls. The URL-encoding flag is still set on the shared client, so it stays in force for later requests until the next task sets it again. The header is still removed before the certi check, so a user without a certi sends no stale token. If getCurrentUser returns null, the catch block still swallows the exception and the request is never sent. The early-return branch before the DELETE path stays as it is.

Other parts have to line up. api.client has to be an AsyncHttpClient for these calls to compile, so the field's type and getClient need a look. Other response callbacks move to the new handler signatures in the same way. PayManager still declares com.d.a.a types, so for now I keep this migration to the request path rather than remove the old package.

A test should pin the verb and URL-encoding flag for each mode: mode 0 is a GET with encoding off, while modes 1 and 2 and the DELETE path have encoding on. It should check that mode 0 sends each key as its own field and the other modes send a single "t" field. It should also check that Authorization is absent when certi is null and present as "Token <certi>" otherwise, with no header carried over from a previous request. Finally, TaskResponseHandler should still receive the body.